In the cancel-service dialog, the per-member fee fields misbehave once the list scrolls and rows are recycled. Typing in one row can overwrite another member's discount amount, and a reused row shows whatever text the previous member had, not its own value. Each fee field should always show and edit only its own member's discount amount. Separately, pressing accept when no listener has been set should just close the dialog, not crash.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etFee on every bind and never removes it. The watcher captures the final memberRequestDTO for that position. When a ViewHolder is recycled for another position, the old watchers stay attached, so one edit fires several watchers and writes discountAmount into members the row no longer shows. The EditText text is also never set from the DTO, so a recycled row keeps stale text. I'll keep a single watcher per ViewHolder in a new field. On each bind I detach the previous watcher first, then set the text from memberRequestDTO.discountAmount, then attach a new watcher tied to the current DTO. The order matters: if setText ran with a watcher still attached, it would write back into the wrong member or parse its own output.

For display, a null discountAmount becomes an empty string. Otherwise I format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so a whole value doesn't gain a trailing ".0" and large values don't come out in scientific notation. That needs the java.math.BigDecimal import. In onClick, btn_accept now checks that listener isn't null before calling onAcceptListener, and still dismisses. A test should scroll far enough to recycle rows, edit one fee, and check that only that member's discountAmount changes. It should also check that a rebound row shows its own value, or blank when null.